Several dialogs, including the one shown from HomeScreenActivity, pass the bare number 8 to setFlags and clearFlags on their windows. Readers need a comment to learn that 8 means "not focusable", and some comments still say "flag 8". The dialogs should name the window flag they mean, so the show sequence reads clearly and stays easy to maintain.

In HomeScreenActivity, when the dialog is not showing and the activity is not finishing, the code sets window flag 8, calls show(), copies the activity decor view's system UI visibility onto the dialog's decor view, then clears flag 8. The comment has to explain that 8 is FLAG_NOT_FOCUSABLE. The same pattern appears in CoinStoreLauncher, DailyRewardDialog, CoinConverterDialog, InvitePopup, PopupDialog, ScratchInfoDialog, RemoveAdsDialog and LuxuryShopDialog. I want the behaviour left exactly as it is, so I replace the literal with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, whose value is 8. That means importing android.view.WindowManager wherever it is not already imported. I'm not extracting a shared helper for the sequence, because the CoinStoreLauncher comment insists the three steps keep their order, and a rename is lower risk.

Comments that say "flag 8" should now name the constant, or just say "not focusable", so they don't point at a number that no longer appears in the code. The order of set, show, copy visibility and clear must not change. A test, or at least a build and a manual check, should confirm that each dialog still keeps the system bars hidden when shown and that its buttons respond once the flag is cleared. Any other files still using the literal need a look too.